The hand-written serializer provider for AppendEntriesError no longer compiles against the current kotlinx.serialization version. SealedClassSerializer is flagged as an internal API that needs opt-in, and the constructor call doesn't match. It needs to build again, with serialization behavior unchanged.

The provider builds a SealedClassSerializer for AppendEntriesError by hand. It passes the subclasses, their serializers such as MissingEntries.serializer() and TermTooOld.serializer(), and a trailing emptyArray() for class annotations. It then casts the result to KSerializer<Any> under an unchecked-cast suppression. In the kotlinx.serialization version we build against, SealedClassSerializer is marked InternalSerializationApi, so using it needs an explicit opt-in. The constructor overload that takes the annotations array also probably doesn't fit this call any more. So the fix is to opt in on invoke() and drop the empty annotations argument, which leaves the four-argument form with serial name, base class, subclasses and serializers.

I'm scoping the opt-in to this one function rather than the whole module. That keeps other uses of internal API visible. Replacing the hand-built serializer with the generated one would be cleaner, but it would change how the value is wired in as a () -> KSerializer<Any>, so I'm leaving that alone. A round-trip test should encode and decode each AppendEntriesError variant through this provider and check the serial names don't change, so any stored or wire format stays compatible.